The sales app has no local store for cash-register work. A terminal cannot open or close a register, record cash movements or receipts with their payment form, or keep a list of payment types. The local parameters also cannot hold the cash-control options: whether orders are settled on the device and how, whether the operator can be switched, the cash-movement layout, and whether and which Bluetooth printer is used. Terminals, registers and their entries made on the device must also reach the server. Today the vendas schema sends no table's changes to the server.

Right now the vendas schema ends with the parametros table. Its columns cover pricing, discounts, flex, quantity and value locks, sales-rep validation and the decimal masks, and nothing for cash control. There is no table for a terminal, a register or a register entry, and isTabelasLog returns false for every table name. So nothing in this database is marked as a table whose changes go to the server. The model side is getting a Caixa with its CaixaItem entries, and Parametros is gaining fields such as fk_layout_movimentacao_caixa, tipo_pedido_baixa, controle_caixa, controle_troca_operador and the Bluetooth printer type and name. The schema has to hold all of that or the ORM will read and write columns that do not exist.

I will widen the parametros create statement with those eight columns. The enums and flags get the same defaults the rest of the table uses: smallint 0 for the enums and char 'N' for the yes/no flags, both not null. The layout key stays a nullable integer and the printer name is a varchar. Then I add four tables. The first is terminal, keyed to an empresa and a cod_terminal. The second is caixa, with opening and closing user and timestamp plus codigo_integracao; it has fk_terminal referencing terminal with on update cascade. The third is caixa_item, with fk_caixa referencing caixa with on update cascade and on delete cascade, plus type, movement type, value, history, payment type and timestamp. The fourth is tipo_pagamento, a plain lookup table with no log column.

For sending changes I follow the pattern the change table implies. Each tracked table gets a log column defaulting to 0, and after-insert, after-update and after-delete triggers write a row into change with the table name, '_id', the key, the operation letter and a master key. The triggers fire only when log is 1, so rows written during sync with log left at 0 do not echo back. For caixa_item the master value is fk_caixa, so the server can tie the entry to its register; terminal and caixa pass null. I prefer triggers over logging from application code such as CaixaDB, because they catch every write path, including cascades and deletes.

The tricky part is the key swap. Once the server assigns its own key to a terminal or register, the local _id is updated, and on update cascade rewrites fk_terminal in caixa or fk_caixa in caixa_item. Those child rows keep log = 1, so a naive update trigger would log a spurious 'U' for each. I therefore guard the update triggers on caixa and caixa_item with new.fk_terminal is old.fk_terminal and new.fk_caixa is old.fk_caixa. Using "is" rather than "=" keeps the guard true when both values are null. A cascaded delete of entries still fires caixa_item_ad, which is what I want. isTabelasLog will answer true, case-insensitively, for terminal, caixa and caixa_item, and I will say in its comment why the update triggers skip the cascaded key.

Two things still need a look. These statements only shape a freshly created database, so existing installs will probably need an upgrade step or version bump elsewhere to add the parametros columns and the new tables. I also need to confirm that the change table exists in this schema with the columns the triggers name.

A test should build the schema and check several things. Inserting a terminal with log = 1 writes an 'I' row, and the same insert with log = 0 writes none. Changing a caixa field other than fk_terminal logs a 'U'. Updating a terminal's _id cascades into caixa without adding a 'U' row for caixa, and the same holds for caixa to caixa_item. Deleting a caixa removes its entries and logs a 'D' for each entry with the caixa as master. isTabelasLog is true for the three tables in any case and false for tipo_pagamento and parametros.